When study-time records are uploaded and the server answers with code "1", every record for the user is deleted, including any saved while the upload request was in flight. Those newer records are lost and never reach the server. Only the records that were actually sent should be cleared; anything recorded afterwards must remain for the next upload.

Today the uploader reads the user's records through StudyRecorder.getRecords, posts them, and on a "1" response calls deleteRecords(userId), which removes every NEW_STUDY_TIME row for that uid. Recording probably continues while the request runs, so rows inserted between the read and the response get wiped without having been sent. Non-"1" replies and network errors already keep everything, which is fine.

I'll capture a boundary when the upload starts: the highest _id for the user, taken right after getting the cursor, stored in a lastId field. On success I delete only rows with _id at or below it. Using max(_id) assumes _id grows with insertion order, which it probably does for an autoincrement key; that still needs a check. If there are no rows the query yields 0, though hasRecords guards that path. Any other caller of the old one-argument deleteRecords needs updating. A test should insert records, start an upload, add a record before the response, and confirm only the newer one survives.